The proxy subclasses that route overridden methods to a Clojure function map are noisier than they need to be. Every override that returns a value stores the function's result in a throwaway local named `ret` and then casts it on the next line. This happens across the TextEditorPane proxy and the KeyEventDispatcher, CredentialsProvider and DefaultMutableTreeNode proxies. The result is two lines of boilerplate per method in files that are long already. I want each such override to cast and return the function's result directly, with identical behaviour, so the delegating code is shorter and reads the same way in every proxy class.

Each overriding method in these proxy classes follows one pattern. It looks up an `IFn` by method name in `__clojureFnMap` through `RT.get`. If a function is found, it invokes it with `this` and the method's arguments. Otherwise it calls the `super` implementation, or in some proxies throws `UnsupportedOperationException`. For methods that return something, the invocation result goes into a local `Object ret`, which is then cast on the following line. Object types such as `Document`, `Font`, `Point` and `MouseMotionListener[]` get a plain cast. `boolean` returns unbox a `Boolean`, and `char` returns unbox a `Character`. `int` and `float` go through `Number` with `intValue()` or `floatValue()`.

The local variable does nothing. It is assigned once, read once, and never logged, checked or reused. It only adds a line to dozens of near-identical methods. So the work is to fold the invoke into the cast expression and return it in a single statement. Evaluation order stays the same: the map lookup happens first, then the null check on `f`, then the invocation, then the cast or conversion. No new helper is needed for this.

One alternative would be to pull the dispatch into a shared generic helper that looks up, invokes and converts. That would change every method's shape and add indirection. It would also still need separate handling for each primitive return type. Another option would be to make the primitive unboxing uniform across files. In the TextEditorPane proxy, booleans rely on auto-unboxing of `(Boolean)`. The other proxies call `.booleanValue()` explicitly. I'll keep each file's existing form, because the goal is to drop the temporary and not to restyle the conversions. Both forms behave identically.

On edge cases, nothing changes. If the Clojure function returns `null` for a primitive return such as `isFocusOwner`, `getLineCount` or `getAlignmentY`, unboxing or calling `intValue()`/`floatValue()` on it throws a `NullPointerException`. That happens in exactly the same place as before. A wrong return type still produces a `ClassCastException` at the cast. `Number` still accepts any numeric type the function returns, so a Clojure `Long` still becomes an `int`. Overloads that share a map key, such as the two `getToolTipText` variants, still look up the same `"getToolTipText"` entry and pass their own arity. Checked exceptions declared on methods like `getLineOfOffset` and `createVolatileImage` are unaffected. The `super` fallbacks stay as they are, and so do the `UnsupportedOperationException` branches in the other proxies.

The same cleanup applies to the `Object$KeyEventDispatcher` proxy (`equals`, `dispatchKeyEvent`), the `CredentialsProvider` proxy (`equals`, both `get` overloads, `supports`, `isInteractive`), and the `DefaultMutableTreeNode` proxy (`isRoot`, `equals`, the `isNode*` predicates, `getAllowsChildren`, `isLeaf`). Those classes use a slightly different shape, with `Object fn` and an if/else on null, and I'll leave that shape alone. Any other value-returning overrides in these files that still use `ret` should probably get the same treatment for consistency, and I need to check for them.

Tests should confirm that the behaviour is the same. When a function is registered under a method's name, its result comes back correctly converted: a `Boolean`, a `Long` narrowed to `int`, a numeric value as `float`, a `Character`, and an object or array type. When no function is registered, the `super` result, or the `UnsupportedOperationException` where that is the fallback, is unchanged. A `null` result for a primitive-returning method should still raise a `NullPointerException`, and a mistyped result should still raise a `ClassCastException`.